When a user picks a language for one story in the stories list, the choice can show up on a different story. Any enabled story that happens to be rebound first, for example while scrolling, takes the picked name and id. The language should land only on the story it was chosen for, so uploads carry the right language.

Right now setLanguage() stores languageName and languageId, sets languageSet to true and calls notifyItemChanged(position). In the bind path, any item with enableView that sees languageSet as true copies the name and id into its own storiesList entry and label. Nothing ties the pending value to the story that asked for it. So if another enabled row binds first, for example because it scrolls into view before the changed item rebinds, it gets the language instead. The position passed to setLanguage() is used only for the notify and then dropped.

The smallest fix is to remember that position in a new field and require both languageSet and a matching position before copying. I would rather do this than apply the value straight inside setLanguage(). The bind path already handles the write-through and the label, and the comment above languageName describes that deferred flow, so I will update the comment to say it is the picked item. The position starts at -1, which matches no row. I still need to check whether languageSet is reset after the copy, and what happens if the list shifts between the pick and the rebind. A test should pick a language for one position, bind a different enabled row, and assert that the other row is unchanged while the picked row gets the name and id.